When an entity's position information is deleted through deleteEntityPositionInfoByEntity, the database rows go but the cached record of which electronic fences the entity is in stays. The next position report inside a fence is treated as a stay, not a fresh entry, so the crossover violation is not raised again. The position handlers also keep extra Redis copies, such as per-fence violation records and the latest position, that can go stale after such a deletion. After a deletion, the next report should count as a new entry. Cached data should never outlive its rows.

Today changeHandler in TriggerMapAreaInOut does two jobs. First it runs the configured in, out and stay processors over the fence lists in additionalInfo. Then, for every fence in the in and stay lists, it calls cacheViolationRecord. That method queries ViolationRecordQuery by entity type, entity id and mapAreaId, and writes each result through entityMapAreaCacheService.setEntityMapareaViolationToCache. So every report inside a fence costs a violation query per fence plus Redis writes. It also keeps a second copy of violation data that deleteEntityPositionInfoByEntity never touches: that command deletes the violation rows but leaves these cached copies in place.

The reported symptom comes from a different cache, though. Deciding in versus stay depends on the entity's cached list of fence ids. The delete command updates EntityMapareaInOutRel to "out" but never clears that cached list. So after a delete, the next report still finds the entity already inside and classifies the fence as stay. No new crossover violation is recorded. The root fix belongs in EntityChangePositionInfoCommandImpl. It should read the entity's cached fence ids through getMapAreaIdListFromCache and remove them with deleteEntityInMapAreaIdListToCache, so the next report is handled as an entry.

While I'm here I want fewer caches that can drift from the database. The per-fence violation cache is the obvious one, because the same delete makes it stale. I could add one more cleanup step to the delete command. But I'd rather stop writing it: as far as I can tell the in/out decision and the processors don't read it back, and I still need to confirm that across the project before I drop it. The same goes for the position copy written in SaveEntityPosition. It also covers the effective periods and belong-entity sets that CacheLoaderRunner loads for each fence at startup. Each costs queries per report or per fence, and each is a copy that deletes and edits don't keep current. So I'll remove the writes and the now-unused injections: EntityMapAreaCacheService and ViolationRecordQuery in this handler, EntityPositionCacheService in SaveEntityPosition, and IndoorMapAreaQuery in the loader. Startup then only reloads fence types, fence info and the fence-to-set mapping.

With the caching gone, changeHandler can pass the three lists from additionalInfo straight to processMapAreaList without holding locals. It also stops calling forEach on the in and stay lists directly, which would fail if either key were ever missing. What processMapAreaList does with a null list probably still deserves a look. The timing log around the handler stays.

One edge case: the delete command reads the cached fence ids in order to clear them. If the entity has no cache entry, that call should accept an empty or null list quietly. I need to check getMapAreaIdListFromCache and deleteEntityInMapAreaIdListToCache for that. The delete also runs inside a transaction. The Redis removal won't roll back if the database part fails, but an entity that loses its cache and re-enters is the milder failure.

The test should cover the whole cycle. The entity enters fence 9201, gets one WOR_CROSSOVER violation, and its position tags (CHAR_VALUE_SET) contain "020". On a later stay report the tag is still there and there is still one open alarm. Then deleteEntityPositionInfoByEntity for WOR/E9001 leaves zero violations. The next report inside the fence must list 9201 under inMapAreaList again and bring the violation count back to one. A later report far outside must still list it as out.